The empty view behind the favorites content always paints the surface colour, whether the list is shown or the loading/empty state is up. A shown list should sit on the background colour. The surface colour should be kept for the empty or loading state, so the screen reads correctly in each state.

Today ContentBinding computes backgroundColor inside the block that runs when the dirty bits for the loading/empty state change. It always resolves R.color.color_surface from emptyView, whatever the state, and then sets a ColorDrawable on emptyView when any bit in 0xe is dirty. The existing comment even says the colour does not depend on state. The block already has loadingValue, and it already uses loadingValue to pick flag 128 or 64. So the right fix is to choose the resource from the same value: color_surface when loadingValue is non-zero, color_background otherwise. Adding a separate observable or a second binding pass would add nothing, since the redraw already fires on these bits.

The edge case is the initial bind. With nothing set, loadingValue is probably zero, so the list starts on the background colour. A test should assert the ColorDrawable colour is color_background after the first bind, then call setEmpty(true), execute pending bindings, and expect color_surface.